The workout screen wires several of its controls through a click listener class called WorkoutClickListener2. The start/stop control, the pause control, the cadence-series toggle, the timer, the heart-rate and power buttons, the metric labels and one finish-area view all use it. The "2" says nothing about what the class does. It is also easy to confuse with the separate WorkoutClickListener that sits beside it. Please give this class a name that says it handles the workout screen's controls. The behavior of every control must stay exactly as it is now.

In Activity_Workout, one listener class serves many views, and an integer type picks the action for each one. The startStopListener field is built with type 3. setupCadenceSeriesButton uses type 6. The view with id 2131362447 in the non-finish branch uses type 7. metricLabel2 uses type 4, and the local pauseListener uses type 5. The timer uses type 0 when the screen is interactive. The heart-rate and power image buttons use types 1 and 2. The class's own doc comment already says what it is: one click listener for several workout controls, where type selects the action. The name does not match that. WorkoutClickListener2 reads like a leftover second copy of WorkoutClickListener, which is imported separately.

So this is a naming problem, not a behavior problem. Nothing is broken at runtime. The cost is that anyone reading the setup code has to open the class to learn what it is for, and they can easily mix it up with WorkoutClickListener. I want a name that says "controls on the workout screen". WorkoutControlClickListener fits the doc comment, and it stays close enough to the sibling class that the two still group together alphabetically.

I considered a bigger cleanup, such as replacing the integer type codes with named constants or splitting the class into one listener per action. That would read better, but it changes how every call site is built. It also risks mixing up codes that are currently easy to check side by side, such as 4 for metricLabel2 and 5 for pause. I'll keep this change to a pure rename. The constructor keeps its signature of (Activity_Workout owner, int type), the fields owner and type stay public and final, and every call site passes the same integer it passes today.

Outside this activity, the class declaration and constructor need the new name, and the file moves to match it, since Java requires the public class name and file name to agree. Inside Activity_Workout, I change the import, the type of the startStopListener field, the local type of pauseListener, and each place that constructs one. I should also search the project for any other reference to WorkoutClickListener2. That includes other activities such as the outdoor workout screen, and any reflection or proguard-style keep rules that name the class by string. A rename compiles cleanly only if nothing else still points at the old name, so a full build is the real check.

There are a few edge cases to keep intact. The comment in the pause setup notes that setOnClickListener replaces an earlier listener, so pauseListener overrides startStopListener on the same view. That ordering must not move. setupCadenceSeriesButton still flips cadenceSeriesEnabled right after attaching the listener, and its comment explains that the flip is meant to cancel out toggleCadenceSeries. The rename leaves that alone. The metricLabel4 branch still attaches startStopListener as the field value, so the field's type changes but its identity does not.

For tests, the useful thing to pin down is that each control still triggers the same action. In an instrumented or Robolectric test, clicking the timer, the heart-rate button, the power button, metricLabel2, the cadence-series button and the start/stop and pause targets should produce the same state changes as before. Tap-driven checks on the workout screen that pass before the change should pass unchanged after it. Beyond that, a successful compile with no remaining references to the old name is the main guard.